Every time the chatter bar's search field is set up again, another text-change listener is stacked onto it, and the old ones are never dropped. Listeners pile up and each keystroke runs the same work repeatedly. Each setup should leave exactly one active listener on the field.

Right now hookupTextWatcher looks up the SearchEditText with id search_text, hides the run-search button, and calls addTextChangedListener with a fresh anonymous TextWatcher. The doc comment even admits the problem: earlier watchers are never removed. So each call adds one more watcher reacting to every change, for example swapping the cancel icon's image resource. Whatever else the watchers do runs once per accumulated watcher.

The fix needs a reference to the previous watcher so it can be passed to removeTextChangedListener. A static field would tie the reference to one Activity and could leak it. Storing the watcher on the view itself with setTag, keyed by R.id.search_text, keeps it scoped to that field. Reusing the view's own id as the tag key avoids adding a new resource. On the next call I read the tag and remove the old watcher first, after an instanceof check so a missing tag or an unrelated object is ignored. I'll update the comment to match. A test should call the method twice and check that a single text change makes the watcher's effects happen only once.